When the dashboard gets a cached last-known location, it only passes on raw latitude and longitude, and the user never sees a readable place. The cached-location path should turn those coordinates into a place the dashboard can show. The fresh-update fallback should obtain its location request properly instead of depending on a field set up elsewhere.

Today DashboardLocationListener casts the result to Location. If it is non-null, it hands the coordinates to activity.onLocationFetched. If it is null, it asks for fresh updates through fusedLocationClient, using activity.locationRequest and activity.locationCallback, and the comment warns that all three must already be set. The cached path should now feed the coordinates into the activity's reverse geocoding, so I call activity.reverseGeocode with latitude and longitude. Geocoding probably belongs in the activity, next to the UI it updates, not in this listener. For the request I switch from reading the field to activity.getLocationRequest(). That way the activity can build or return the request on demand, and the listener no longer breaks when the field was never initialised.

Other files need work too. The activity must provide reverseGeocode and getLocationRequest, and any remaining onLocationFetched callers need checking. The callback still reads the locationCallback field, so that precondition remains, along with fusedLocationClient. Tests should check two things: a non-null cached location triggers reverseGeocode with the exact coordinates, and a null one registers updates using the request returned by getLocationRequest.